In the deck file code that tallies mainboard and sideboard card counts, each merge branch copies the parsed amount into a throwaway local before adding it to the existing count. This redundant temporary clutters the logic. It should be removed, with the counting behaviour left exactly as it is.

When a card line is parsed, the code checks the sideboard flag. It then looks up cardInfo in sideboardCards or mainboardCards. If the card is already present, it copies amountInt into a local called amount_ and adds the stored count to get final_sideboard or final_mainboard. Otherwise it uses amountInt directly. The local adds nothing: it is an int copy of an int that is never reassigned. So I can add amountInt to the map value directly in both branches. I keep the containsKey/else structure instead of folding it into a getOrDefault-style call, because the goal is only to drop the temporary, not to restructure the branches.

The result has to be identical. The map get still unboxes the stored Integer, and a card seen for the first time still gets amountInt. This fits a wider pass of similar redundant-code cleanups. Tests that parse a deck listing the same card twice in the mainboard, or twice in the sideboard, should still give the summed counts.